Several names in the route screen and nearby code describe something other than what they hold. The bottom-sheet behaviour in the route fragment is called after the map, but it controls the elevation profile sheet. The elevation profile view's listener setter talks about "state" when it reports position changes. Similar mismatches exist elsewhere: a consent event named for ads privacy that actually drives the Huq consent, a region binder named for downloaded items that binds to-download rows, and settings fields named for a handler or helper they are not. I want names that match what they do, with no change in behaviour, so that readers stop being misled.

In the route fragment, the field `mapSheetBehavior` is created with `BottomSheetBehavior.from(binding.routeProfileBinding.getRoot())`. It is the behaviour of the elevation profile sheet, not of any map sheet. The code reads it in `updateSheetButtons` to decide whether the show-profile or hide-profile button is visible. It reads it again when a position marker is added, where the marker is visible only if that sheet is `STATE_EXPANDED`. It also sets the sheet expanded or collapsed alongside toggling `routeSheetBehavior.setSwipeEnabled`. Anyone reading "map" next to "route" would guess it controls the map panel. That guess is wrong, and the name is the only thing causing it.

Next, `ElevationProfileView` exposes `setOnStateChangeListener(OnPositionChangeListener listener)`. The parameter type already says position, but the method name says state. In the fragment the setter is called with `this` during view setup and with `null` in `onDestroyView` before `binding` is cleared. I will rename the setter to `setOnPositionChangeListener` so it matches its interface. Both call sites in the fragment need updating. Any other callers of the old name elsewhere in the project still need a look, because the compiler will reject them.

For the sheet field I choose `profileSheetBehavior`, because it pairs naturally with `routeSheetBehavior` and names what the sheet contains. I could keep the old name and add a comment, but the field is used in several places, and a comment at the declaration would not help at the usage sites. A rename is purely mechanical: every read and write of the field gets the new name, and nothing about the `STATE_EXPANDED` and `STATE_COLLAPSED` logic or the swipe toggling changes.

The same kind of cleanup applies in neighbouring files. In `ConsentViewModel`, `triggerHuqConsent` sets `showAdsPrivacyEvent`, and settings observes it through `getShowAdsPrivacyEvent` into `showAdsPrivacyOptions`. The event and getter become Huq-consent names, and the observer is pointed at `showHuqConsentDialog`. That method has to exist on the settings fragment, which I still need to confirm. In `RegionListAdapter`, type 0 rows use the to-download layout but go through `bindDownloadedItem`; that method and the class comment should say `bindToDownloadItem`. In `NavigationService`, `checkpointTrailTypes` stores trail ids from `getTrailId()`, so it becomes `checkpointTrailIds`. In settings, `storageChangeHandler` is a `PermissionsHelper` and `adsConsentHelper` is an `AdsConsentManager`, so both take their type's name.

Edge cases here are about completeness, not behaviour. Every reference must move together, including those in `onDestroyView` and in the marker visibility check. Otherwise the build fails, or, for public fields such as those in `SettingsFragment`, outside users break. The public fields and the public `bindToDownloadItem` are worth a quick search for callers in other files. In `NavigationService` the rename must cover the `indexOf`, `subList(...).clear()` and `add` calls equally, so the trail-id window stays in step with `checkpointNodeId`.

Since behaviour is meant to stay identical, the test bar is mostly a clean build. Beyond that, it is useful to pin down that the elevation profile still delivers position callbacks to the fragment after the setter is renamed. It should also be confirmed that expanding the profile sheet still shows the position marker and swaps the profile buttons. Triggering Huq consent should still reach the settings fragment's observer. Checkpoint placement for a route that repeats a trail id should be unchanged.